In SocialJobsTest, two places wait for a view-pager page to be in view, and each spells out the same inline check: the page's left edge equals the parent pager's horizontal scroll. This makes the tests harder to read, and a future fix to the check would have to be made in both places. The check should exist once, with a name that says what it means, and neither test's behaviour should change.

The page-tapping helper that looks up a `MsgViewPagerFragment` page calls `waitFor` with a lambda comparing `v.getLeft()` to `((View) v.getParent()).getScrollX()`. The wealth-board test around `RankFragment.TYPE_FRIEND` repeats that comparison on `friends`, joined with `&&` to its row-count and page-text conditions. The idea is that the pager scrolls to the chosen page as the screen is drawn, so tapping before the scroll settles can miss. Writing the cast and comparison twice hides that meaning and invites the two copies to drift apart.

I'll pull the comparison into a private static helper, `slidIn(View page)`, with a short doc comment saying the pager scrolls to the page while the screen is drawn, and call it from both waits. A static method fits because it depends only on the view passed in. The timeouts of 3 and 5, the labels and the other conditions stay as they are, and the order of evaluation in the rank wait does not change. This is a pure refactor, so there is nothing new to test beyond both existing tests still passing.